The RPM setup screen is hard to read and maintain. Its seek bar listeners use placeholder parameter names like arg0, arg1 and changed. The text-styling helper takes parameters named s, f, b and m, so its doc comment has to explain what each single letter means. The timer's runnable is called doSomething. Some comments are in Chinese and only restate the line next to them. I want names that say what each value is, and English-only comments that match them, so the slider logic and styling can be read without guessing. Behaviour must stay exactly the same.

The RPM setup activity has two seek bar listeners. In the first, onProgressChanged takes (arg0, arg1, changed). If changed is true, it accepts a move only when arg1 is within 2 steps of originalProgress. Otherwise it calls seekFirstRPM.setProgress(originalProgress) and returns. After that, for every call that does not return early, it sets V.MinRPM to arg1*500+1000 and pushes MaxRPM up when the two get within 1000. The second listener does the same kind of check with a window of 5 steps. Only for user moves, it sets V.MaxRPM to V.MinRPM + 1000 + arg1*500. The logic is sound, but arg1 and changed hide the fact that these are the Android progress and fromUser values. The comments have to make up for that.

The plan is a pure rename. The listener parameters become seekBar, progress and fromUser, the names the SeekBar.OnSeekBarChangeListener documentation itself uses. onStopTrackingTouch's arg0 becomes seekBar as well. Style(int, String, float, boolean, int) gets text, size, bold and margin. The doSomething runnable that timerMethod posts to the UI thread becomes timerTick, which says what it is: the 100 ms tick body. I am not restructuring anything. The comparisons, the step windows, the 500/1000 arithmetic, the early return and the order of statements all stay as they are.

The comments need the most care. One comment explains that setProgress re-enters the listener "with changed false", so the restored position's values get applied by the shared code below. After the rename that must read "fromUser false", or it points at a name that no longer exists. Style's Javadoc describes empty s, f of 0 and nonzero m, including the top -m, bottom +m shift, and it needs rewriting in terms of text, size and margin. The Chinese comments on the typeface line only say "whether to bold" and "bold or regular". With a parameter named bold they add nothing, so I drop them rather than translate them.

Style is public, so I checked whether renaming its parameters could break anything. Java callers pass arguments by position, so parameter names are not part of the call contract, and no call site needs to change. timerTick is private to the activity, so only timerMethod refers to it. The same patterns exist in other activities: ProgressDialogView, ResetToDefaultView and COTView have their own doSomething runnables, and ProgressDialogView and ResetToDefaultView have their own Style copies. MainView has its own doSomething and some loosely named statics. I am renaming those in the same pass so the naming stays consistent across screens.

The code invites a bigger step. Style is copied nearly word for word across activities, which suggests one shared helper. I am holding back on that. Merging the copies would change where the method lives, and ProgressDialogView's version takes no margin. It would also mix a structural change into what should be a reviewable, behaviour-neutral rename. That can follow separately once the names are clear.

Since nothing functional changes, a test should pin down the behaviour the names describe, so a later edit cannot drift from it. On the first bar, a user move within 2 steps should be accepted and become the new reference. A user jump beyond 2 should snap back, and V.MinRPM should still come from the restored progress. A programmatic setProgress should also update MinRPM. On the second bar, a programmatic move should leave MaxRPM alone, and a user move within 5 steps should give MinRPM + 1000 + progress*500. For Style, an empty string and a size of 0 should leave text and size untouched. The typeface should always be set, and a nonzero margin should give a top margin of minus margin and a bottom margin of margin.